The enabled toggle on the settings screen builds its new UI state through an unclear copy helper instead of the state class's regular copy. Flipping the toggle should change only the enabled flag, keep every other settings field as it was, and keep the current update order.

Today, when the toggle fires, AlertFunction reads the current SettingsUiState from settingsViewModel.uiState. It produces a copy through copy$default, passing 0, booleanValue, null, false, null and the mask 29, and writes that copy back. Only after that does it invoke onEnabledChanged and launch UpdateEnabledAction on the view model's scope. The name copy$default is unclear, so I want this call on the class's own copy entry point. I keep the same argument list and mask. If 29 marks every slot except the second as defaulted, only the boolean is taken from the caller and the placeholder values are ignored.

Before switching, I still need to check that SettingsUiState.copy accepts this exact form, including the trailing mask, and treats 29 the same way. If it takes plain fields instead, the placeholders would overwrite real state such as mode or autoDismissSeconds. That would be worse than leaving the call alone. The order stays the same: state first, then the listener, then the coroutine. A test should flip the toggle both ways and assert three things. First, the enabled field changes and all other fields stay equal. Second, onEnabledChanged sees the already-updated state. Third, UpdateEnabledAction runs with the same boolean.